The database-backed tasks in ActionTask still expect the old statement-provider object and the old statement type. The rest of the database layer is moving to androidx.sqlite connections, where the object handed to these callbacks is a SQLiteConnection. The cast in each SQL case then no longer fits what is passed in. Every query branch in ActionTask should work directly against the androidx.sqlite connection and statement types. Each query must keep its current SQL, bindings, column reads and results, so that app lists, update checks, clean-up deletes and the activity-type check behave exactly as they do now.

ActionTask switches on taskId. The SQL branches (0, 19, 20, 21, 22, 23, 25 and 26) all follow one pattern. They cast the incoming obj to StatementProvider, call prepare with a fixed SQL string to get a SqlStatement, and then bind, step and read columns inside a try whose finally releases the statement. Case 0 binds 8 to the single placeholder and checks whether an Activity row of that type exists. Case 19 reads MAX(id) from App. Cases 20, 21 and 22 build lists from App. Case 25 builds a list from AppUseId. Cases 23 and 26 step a DELETE once.

The need comes from the surrounding code. AppQuery, OpcodeFunction and StepAction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. AppQuery's own documentation will then say a SQLiteConnection is passed to call. If ActionTask keeps casting obj to StatementProvider, it no longer matches what its callers hand it. So each of these branches should cast to SQLiteConnection and hold the prepared statement as a SQLiteStatement. The SQL strings stay byte-for-byte the same, and so does the try/finally structure.

I could wrap the connection in an adapter that implements StatementProvider and leave ActionTask alone. That would keep two parallel statement abstractions alive and add a conversion step on every call, which works against the move the other files are making. Changing the types in place is simpler and keeps this file consistent with them.

I need to check each method the branches call against SQLiteStatement. The sibling files rename some of them: bindString becomes bindText, getString becomes getText, and the Checks column helpers are replaced by androidx's SQLiteStatementUtil. Case 0 only uses bindLong(1, 8L) and step, which keep their names. Cases 20, 21 and 22 read text columns for package_name, class_name, label and similar fields, so any getString calls in the parts of their loops I am not changing need a look and probably need to become getText. The finally blocks need the same check for the release call. Case 25 looks up its columns through StatementColumns.indexOf, and case 22 also resolves indexes by name. I still need to confirm that those helpers accept a SQLiteStatement, or switch them to whatever the other files use. Other callers of StatementProvider and SqlStatement elsewhere in the project also need a look before the old types can go.

The edge cases should stay exactly as they are. MAX(id) over an empty App table yields one row holding NULL, so case 19 returns null rather than 0. Case 20 keeps only rows where flags & 768 is 0, so a row with bit 256 or bit 512 set is excluded. Case 21 reads columns by fixed position, so the SELECT order must keep matching the indexes. Case 26 deletes only AppUseId rows whose internal_id is not referenced by any AppUseSession.app_id. Both DELETE cases step exactly once.

Tests should run each branch against a real in-memory SQLiteConnection. Case 0 should return true only when an Activity row of type 8 exists. Case 19 should return null on an empty App table and the highest id otherwise. Case 20 should exclude rows with flag 256 or 512 and keep rows with neither. Cases 21 and 22 should round-trip every column, text columns included. Case 23 should leave App empty. Case 26 should keep referenced AppUseId rows and drop unreferenced ones. Together these confirm that every renamed accessor is wired up and that no column index shifted.